Across the app, view lookups are still written with explicit casts to the target widget type, such as casting the result of findViewById to TextView or Toolbar in the about screen. Our compile setup makes these casts redundant, so the IDE and lint flag them as warnings and the code is noisier than it needs to be. I want the redundant casts gone from the about screen and the related activities and services, with no change in what any screen shows or how it behaves.

In onCreate of AndromoAboutActivity, each lookup casts the result of findViewById to Toolbar or TextView. It then null-checks the view and fills it with formatted strings: the app version parsed as HTML, the developer line, the build version and the copyright year. The custom text view is hidden. The casts came from a time when findViewById returned a plain View. Now it probably returns a generic type inferred from the assignment target, which is why the casts are flagged as redundant. I could suppress the warning or move to a binding approach instead, but that is far more churn than this cleanup needs. Dropping the casts keeps each statement's meaning and every null guard exactly as it is.

The runtime behaviour should not change. With the generic signature, the compiler still inserts a checked cast at the assignment, so a wrong view type in a layout fails at the same point it did before. Inference is what I have to watch. Assigning to a typed local or field is straightforward. Passing a lookup straight into a method, as with AdManager.show, depends on that parameter's declared type, and it needs a look if the method is overloaded or generic. The same concern applies to the cast on a null argument to broadcastError in the playlist service. That cast can exist to pick an overload, so I need to confirm only one signature fits before I remove it. The supportActionBar.a call has an unclear name, and I leave it alone.

The same cleanup belongs in the base activity's toolbar lookup and in the audio activity's controls and recycler view. A clean compile with no new ambiguity errors is the main check. A simple UI test should confirm that the about screen still shows the version, developer, build and copyright text, and that the custom text stays hidden.